In the grid, pressing Tab or Shift+Tab does not move the focus cell along the row. The AWT focus manager takes those keys for focus traversal, so they never reach the grid's key handling, neither on the grid itself nor from a cell being edited. Tab should move to the next cell and Shift+Tab to the previous one, committing an open edit first, as in a spreadsheet. Focus traversal out of the grid should still be possible.

The grid enables key events and has a navigator that moves the focus cell on Tab. The edit-control key adapter also commits the edit on Tab and redispatches the key to the grid. In practice none of this runs, because the KeyboardFocusManager's default forward and backward traversal keys include plain Tab and Shift+Tab. It consumes them before any key listener sees them. Overriding processKeyEvent or adding a KeyEventDispatcher would be clumsier. I'd rather set the grid's traversal keys in its constructor: forward becomes only Ctrl+Tab and backward only Ctrl+Shift+Tab. That way Tab and Shift+Tab reach the grid, and the user can still leave the grid. Edit controls added as children inherit traversal keys from their parent unless they set their own, so Tab pressed inside a control should also reach GridKeyAdapter. Controls that define their own traversal keys probably still need a look.

Once Tab really moves the cell, a control shared across a column may lose focus late, after it already edits the next cell. EditFocus therefore has to remember the cell that was current when it gained focus and ignore a loss for any other cell. A test should press Tab and Shift+Tab through the real focus manager and check that the focus cell moves. It should also press Tab from a combo box being edited and check that the edit commits before the cell moves.